When an interstitial ad was loaded earlier but is no longer ready at show time (for example, it expired), calling show does nothing. No ad appears, no callback fires, and the stale entry stays cached, so later calls for that ad id behave the same way. A show request on a not-ready cached ad should act as if nothing were cached: load a new ad and show it. A failed load's log line should also not depend on the waterfall being present.

Today, in showInterstitialAd, an entity in state a (set only in onAdLoaded) is shown only if its MaxInterstitialAd is non-null and isReady(). Otherwise the branch falls through silently. The caller gets no callback, and the entry stays in entityMap. I expect the preload path skips an id already in the map, as the reward class's comment says of its own preload, so a stale entry could block fresh loads indefinitely. The fix is to remove the entry for adId and call showInterstitialAd again with the same activity, pname, adId, extendMap and flowSdkCallback, so the normal "nothing cached" path loads a new ad and shows it once loaded. I prefer re-entering the method over handling it inline, because the no-entry path already wires the callback and show flag. I'm making the same change in the reward ad class for consistency.

The recursion has to terminate. After the removal, the map no longer holds adId, so the second call cannot land in this branch again. I should confirm the no-entry path never puts a state-a entity back in synchronously. In onAdLoadFailed I'm dropping the explicit toString() on error.getWaterfall(), since string concatenation handles null while toString() on null throws. A test should cache a state-a entity whose ad reports not ready, call show, and assert that the entry is replaced and a load is started with the callback attached.